Add coverage for the help path that starts from the settings screen. A user taps the FAQ row in settings, which opens the FAQ page from the server in a web screen. A bridge link on that page opens the goods list. That page's head button should then open the recommended-apps screen, filled with the apps the server returns. Today no test walks this chain end to end. A break in any link could leave users stuck on a blank page or an empty apps list and nobody would notice. The test should pin the URL loaded, the button's visibility and the apps shown.

Today the settings test class checks things like the server-switch row: it reopens the activity and confirms the label reads "正式服务器". Nothing follows the FAQ row. That row leads through several hand-offs. SettingActivity starts a CommonWebActivity, and its WebView loads a page under ApiServer.getBaseUrl(). A "baby://" link in that page has to be caught by the screen's WebViewClient and turned into another CommonWebActivity. The head button there starts BKIntegralActivity, which loads apps into its view model. Each step uses a separate mechanism, intents, URL overriding or async loading, so each can break on its own.

I plan one test that drives the real chain rather than building intents by hand. That way it checks what the code actually routes to. I find the FAQ row by its visible text with findViewsWithText on R.string.setting_faq, because I'd rather not depend on a row id. Then I click it and build the next activity from getNextStartedActivity. Robolectric's WebView doesn't render or follow links. So I read the last loaded URL, assert it equals the base URL plus "view/faq", fetch that page from the stub server and pull out the first href starting with baby:// by regex. I pass that to the client's shouldOverrideUrlLoading and assert it returns true. This keeps the page's own link in charge instead of my copy of it. If the stub page stops having the link, the find fails clearly.

On the goods screen I assert R.id.base_head_right_but_tv is VISIBLE before clicking it. A hidden button is exactly the failure users would see. BKIntegralActivity keeps its model in a private viewModel field, so I read it by reflection rather than change production code for a test. Its loading is asynchronous. I use the existing waitUntil helper until bItems holds 3 entries, and I assert the first item's bName is "随手记事". That count and name probably reflect the stub server's fixture, which I still need to confirm. I also idle the main looper after setting up the FAQ screen so the load has run before I read the URL.

The new imports are WebView, the two integral classes, reflection, URL/charset, ArrayList and regex. No production code changes. If the field name viewModel or the fixture changes, this test is the one to update.